The list-row bindings still use vague generic view names: subtitle, title, icon, divider, container, numbered labels, and so on. It is hard to tell from the binder code which view is which. The row layouts should use descriptive names so the binders read clearly, and every binder should keep binding the same data as before.

In bindText, TextItemBinder fills a ButtonItemBinding row. It puts the link item's subtitle into subtitle, its text into title, and its id as an image resource into icon. It then sets divider to 0 (VISIBLE) or 4 (INVISIBLE) depending on showDivider. Those generated field names follow from the view ids in the row layout. Because the layout ids are being given clearer names (captionText, titleText, iconImage, separator), the generated binding fields change with them. Every binder that touches these bindings has to follow, or it stops compiling. ActionItemBinder uses the same set of names on ButtonRowBinding. OpeningHoursItemBinder and ImageItemBinder are also moving to the new names.

I keep the behaviour exactly as it is. The same item getters go into the same logical views, and showDivider still maps to visible versus invisible, not gone, so row heights stay the same. The only risk is a wrong mapping, for example subtitle going into titleText. A binding test should check that caption, title, icon resource and separator visibility match the LinkItem for both showDivider values. Other layouts or code that still refer to the old ids probably need a look too.